In the Firebase messaging service's group-removal branch, a local data-source variable has a meaningless numbered name, dataSource1. It says nothing about what the object is. The name should tell readers it handles group chat storage, so the branch is easier to read and maintain. Behaviour must not change.

In the else branch of CustomFirebaseMessagingService that handles a user leaving a group, I create a GroupChat_DataSource for the self XMPP ID. I call delete_user(roomid, engageid) on it and then updateGroupOwner(roomid, roomAdmin). The variable is named dataSource1. The numeric suffix gives no hint of its role and suggests a sibling it is set apart from. I'm renaming it to groupDataSource so it reads as the group chat store. I'm doing the same kind of cleanup in GdriveCloud, where remoteFile1 holds the raw JSON string and sits next to an OCFile named remoteFile.

This is purely local. The constructor argument, the two calls, their order and the surrounding try/catch stay as they are. I only need to check that groupDataSource doesn't collide with another variable in the enclosing scope. No test should see a difference. At most, an existing check that the member is deleted and the owner updated should still pass as-is.